The hook that every TIFF value class overrides to load an entry is called readValue, singular. Yet most implementations read an array of elements. The name misleads readers. It should be renamed across the value classes, including the comments that mention it, so the name says what the method does.

In UintArrayValue, readValue reads either one four-byte element in place from the slot or, for any other count, treats the slot as an offset and loads an array into a long[]. The same protected hook in the sibling array classes does the same kind of work, filling byte, short, float or rational arrays. So the singular name misdescribes it. Renaming it to readValues means the abstract declaration in the base type, probably TiffDataType or NumericArrayValue, has to change too. The overrides in UnknownValue, StringValue, UndefinedValue and every array class, plus any callers, have to change with it. Otherwise the @Override annotations stop compiling.

The behaviour stays exactly as it is. The count == 1L inline rule and the count > 1L write rule are untouched. I also update the field Javadoc and the getByteSize comment that name the method, so the documentation does not point at a name that no longer exists. The existing read/write tests should still pass without changes. A compile of the whole project would show whether any override or call site was missed.